The doc comments in the portfolio tab-editor test start with an unexplained "J71:" label. The label means nothing to a reader and ties the comments to some outside reference. The comments should just describe what the tests check, like the project's other test documentation does.

The class comment for PortfolioPagesEditActivityTest and the comment on manageTabsHidesAPageInTheUsersStorage both begin with "J71:". That prefix is unclear to anyone reading the test. It looks like a scenario or tracking code, and nothing in the file defines it. The sentences after it already say what is being verified. The portfolio menu opens the tab editor, and unticking a page keeps the pages' order and visibility in the user's storage. The fix is to drop the prefix and capitalize the first word, keeping the wording otherwise. I won't rename the test or move the label into an annotation, because that would just keep the same unexplained identifier in another form.

No behaviour changes, so no new test is needed. The suite only has to compile and run as before. Other test files in the project probably carry similar prefixes, and those need a look so the convention stays consistent.